When the flow layout wraps its content, the measured height is too small whenever the last child is shorter than another child on the same final line, so the bottom row is clipped. The wrapped size should always cover the whole last line.

Right now onMeasure closes out the last line inside the child loop, only when i equals childCount-1. There it adds that child's childHeight to totalHeight rather than the line's maxLineHeight. If the last child shares a line with a taller child, the last row is counted at the wrong height and the wrapped height comes out short. The closeout is also tied to reaching the last index in the loop body. If any path skips the rest of the body for the last child, the last line is probably never added at all. I still need to check how skipped children are handled.

I'll move the closeout to just after the loop. It folds linewidth into maxLinewidth and adds maxLineHeight, which is the tallest child on the final line. That also keeps the logic out of the per-child branch. With no children, it probably adds nothing, as long as both running values start at zero. That start value still needs a look. A test should measure a wrap_content group whose last line holds a tall child followed by a short one. It should assert that the height includes the tall child, and that EXACTLY mode still keeps the parent's size.